Several order-detail calls go to the wrong backend operations. Cancelling a custom order fetches the order detail instead of cancelling, and password confirmation uses a separate submit call rather than the shared account-password check that other pay flows use. Both should hit the intended endpoints.

In OrderDetailViewModel, the method that builds a RequestBaseBean from tMap, signs it, and is meant to cancel a custom order ends by calling NetWorkManager.getInstance().fetchOrderDetail. That only reads the order, so the cancel never reaches the server while onSuccess still fires. The password method puts passWord (wrapped by i.a) and orderId into the data, signs, and calls submitPassword. The buy-ticket and my-order flows build the same kind of request and send it to checkAccountPassword, so this screen should use that too. Keeping a one-off submitPassword would just leave a second endpoint name for the same check.

The fix is to point each call at the right NetWorkManager method and leave everything else alone. Data setup, signing order, callbacks and isShowDialog = false all stay as they are. The new NetWorkManager methods need checking for matching signatures and return types. A test should confirm that the cancel path calls cancelCustomOrder and the password path calls checkAccountPassword with orderId and the transformed password.